Several screens need things from the shared base activity that it does not offer yet, so they cannot do their jobs. They need to log conversions to Facebook app events alongside Firebase. They need to open a main tab while passing its extra parameters through, not only its flag. They need to send the user back to the home tab's theme pavilion list. They need to play the right enter and exit animation after a screen has already finished or started another. The static holder also needs to hand out the current context. Each should be reachable the way those screens already reach the base activity.

The base activity already gives screens a Firebase Analytics instance through `getFirebaseAnalytics`. It already has `switchMainTab(flag)`, which calls `handleFlag(flag, "", "")` and so always drops the two extra arguments. It already has `goBackTo`, which forwards to `closeWithTransition`. Its companion exposes the holder and the current activity under several names. Screens that log Facebook conversions, probably via `ServerApi.logFacebookEvent`, have no logger to get. Screens that need the bt/pt values forwarded have no entry point. There is no single call that lands on the home tab, and nothing that applies only a transition.

I'll add a Facebook `AppEventsLogger` built from `applicationContext`, so it is not tied to one screen's lifetime. I'll add a three-argument variant that passes bt and pt straight to `handleFlag`. I'll add a theme-pavilion helper that sets `extras` to a fresh `Bundle` with `nav_tab` set to the home navigation id and then calls the existing `showMainTab()`. Replacing `extras` discards anything a screen put there before, which I think is right for a jump home, but callers should know.

For transitions I won't reuse `closeWithTransition`, because that name suggests it also closes the screen. Here the finish or start has already happened, so I only call `overridePendingTransition`. `Routes.BACK` gets a fade-in, every other value gets slide-in-left, and the exit is always a fade-out. In the companion I'll add `activityHolder`, backed by `ActivityHolder`, and `getContext()`, backed by what `currentActivity()` already returns.

Tests should check three things. `BACK` and any other value pick different enter animations. The theme-pavilion helper leaves `nav_tab` equal to the home id in `extras`. The three-argument tab call passes bt and pt through to `handleFlag` unchanged.